Once one lamp has been moved to another room with the space chooser on the device page, a lamp discovered afterwards is not listed properly. Its entries never reach the per-room lists that the pages read, so the new lamp goes missing or shows the wrong state. Any lamp found later should be listed correctly, whatever room changes came before it.

The bug has a clear sequence. Lamp A appears and its row "HiWallLight-000001" shows on device page 1. I pick entry 3 in its device_list_chooseSpace spinner, and A.room becomes 4 while DlnaDownloadManager.categoryList1 grows to two entries. A second lamp then answers. Discovery does add it to trackEntries and videoEntries, but the lists keyed by room, categoryList1 and socketList1, probably keep state from the room change that the new lamp's insertion does not account for. The likely result is that the second lamp's entries are never stored under the expected key. I still need to trace the discovery path and the room-change path in DlnaDownloadManager to see where their bookkeeping disagrees. I would fix that shared state rather than patch the page.

The test should replay exactly that order: open the page, touch the spinner with ACTION_DOWN so the selection counts as the user's, and wait until the room change has settled. Then announce a second lamp and wait until trackEntries holds two entries. Finally, assert that the second lamp's videoEntries item is stored under key 4 in categoryList1, and that its trackEntries item is stored under key 4 in socketList1.